AuthApplyListFragment still imports ResponseCallback from the old callback package and types its request parameters with an unclearly named okhttp class `v`. It should build against the shared common ResponseCallback with plain okhttp `Request` parameters, like the other list screens, without changing behaviour.

Right now the fragment's anonymous ResponseCallback overrides onBefore and onError with a first parameter of type `v` from com.squareup.okhttp, and the callback comes from com.talrotor.forum.callback. The callback the screens are meant to use is the one in com.talrotor.forum.common, and it probably declares these hooks with okhttp's `Request`. If so, every `@Override` here stops matching and the fragment no longer compiles. The fix is to switch both imports and change the two parameter types. I will import `Request` rather than write the fully qualified name the way HomeTopicFragment does, because this file already has a clean import block.

The method bodies stay as they are. onBefore and onError still delegate to super, and the stateView error screen still lets the retry click call loadAuthList again. Other activities and fragments need the same edit, and any remaining references to the old callback package or to `v` still need a look. The main check is that the module compiles. After that, a quick manual run should confirm that a failed load still shows the retry screen and that tapping it reloads the list.